Broadcast action names such as the price-change push, the account refresh, go-to-order and logout are written out as string literals at each place that sends or receives them. A typo or rename at one site silently breaks delivery with no compiler error. Every sender and receiver should take each action name from one shared definition, so they cannot drift apart. App behaviour should stay the same.

MarketNewActivity sends "Jins_go_to_order_action" when rl_order is tapped. In registerReceiver it builds an IntentFilter for "Jins_tcp_price_change_action" and adds "Jins_refresh_account", and MyReceiver switches on those same two literals. SettingActivity sends "Jins_go_to_logout_action" on logout. Each string has to match its counterpart, probably in other activities or the application class, character for character, and nothing enforces that. I'll point every site at constants on MyApplication: TCP_PRICE_CHANGE_ACTION, GO_TO_REFRESH_ACCOUNT, GO_TO_ORDER_ACTION and GO_TO_LOGOUT. I'm not making a separate constants class because MyApplication is the shared place these screens already reach.

The constants must be static final Strings with compile-time values, or the switch cases in MyReceiver won't compile. Their values must stay exactly the current literals, so any receiver or sender I haven't converted still matches. I still need to check the rest of the project for other uses of these literals, such as whoever handles the order and logout broadcasts, and move them over too. For testing, the constants should equal the old strings. Tapping rl_order should still reach its handler. A price push or account-refresh broadcast should still trigger showLatestPrice or getOrderList in MarketNewActivity. Logout from SettingActivity should still be received.